The download callbacks in this download entity hand their events to the main thread through an opaque call chain, `d.a.a.a.a.e().c(...)`, whose purpose is unclear and which is hard to maintain. Callers rely on start, progress, success and failure events arriving on the main thread, so this hop must keep working and be readable. The file also imports `PackageUrlResolver` from `com.cydelor.http`, while the rest of the app now uses `com.cydelor.resource`. The file should compile against the shared resolver location and post events to the main thread in an explicit, recognisable way, with no change in behaviour.

Today every callback on the inner listener (onStart, onProgress, onComplete, onRequestFailed and onFailure) wraps its dispatch method in `d.a.a.a.a.e().c(...)`. Each method already carries `@SuppressLint("RestrictedApi")`, which tells me the chain is meant to reach a restricted androidx API that posts work to the main thread. I can't tell what the call resolves to from its name, and that is the problem. I'll replace each call with `ArchTaskExecutor.getInstance().postToMainThread(...)`, which is plainly that API and fits the existing suppressions. A `Handler` on the main looper would also do the job, but it would make the annotations stale and bring in a second posting mechanism, so I'm not choosing it.

The ordering around the shared map must stay exactly as it is. onComplete posts the success event and then, under `FxNetWorkEntity.this.lock`, frees the key. The existing comment says the key is released before the listener sees the event, so a new download for the same key can start right away. The two failure paths also remove `fileKey` from `downloadListenerMap` after posting. I'm only swapping the posting call, not the order of these steps or the locking. Progress events should still reach the main thread in order, because they all go through the same posting path.

The resolver import moves from `com.cydelor.http` to `com.cydelor.resource`, matching the other files that now use `com.cydelor.resource.PackageUrlResolver`. I still need to check that the calls in this file match the signatures at the new location.

A test should fire callbacks from a background thread and check three things. Each dispatch runs on the main looper. Start, progress and success arrive in the order they were fired. The map entry for the key is gone after completion or either kind of failure. Replacing the main-thread delegate with an immediate one in tests is probably the simplest way to do this.